The download loop in DownloadTask is hard to follow because its local variables have misleading names. "processInfo" actually holds the number of bytes written so far, "num" holds a percentage, and "outFlag" means the read failed. Rename these locals so the progress and failure logic reads plainly. Behaviour, including the messages sent to the handler and their bundle keys, must stay exactly the same.

Right now the loop inside DownloadTask reads 1024-byte chunks and writes each one to fileOutputStream. It adds downLen to a counter called processInfo. It computes num as that counter times 100L divided by totalsize, or 0 when totalsize is not positive. When num - 10 > timesInfo, it raises timesInfo by 10 and posts a flag 1 message carrying num. A read error sets outFlag and breaks out of the loop. Afterwards a flag 2 message with fullfilename is sent only if outFlag is false. The names hide what each variable holds. The worst one is processInfo, because the bundle key is also "processInfo" but carries the percentage, not the byte count.

I'll rename them to downloaded, percent and failed. This is purely local and nothing outside the method can reference them. I will leave the bundle key "processInfo" unchanged on purpose, since the handler side probably reads it by that string. I'm not touching the threshold arithmetic, the 100L widening, or timesInfo, so behaviour is identical. No test should notice any difference. An existing check would still expect the same flag 1 percentages and one final flag 2 message, and no flag 2 after a read failure.